The save and saveAll methods on GreenDaoOperator repeat their own DAO lookup and insert-or-replace logic, separate from the class's insert-or-replace operations. The two paths can drift apart. Saving should behave exactly like insert-or-replace, with one code path to maintain.

Today save checks whether the argument is a List and forwards it to saveAll. Otherwise it resolves the DAO with daoFor and calls insertOrReplace on it. saveAll takes the DAO from the first element of a non-empty list and calls insertOrReplaceInTx. This is a second copy of the logic that the operator's own insertOrReplace and insertOrReplaceAll probably already contain. Any fix to one copy, such as how a missing DAO or a mixed-type list is handled, would not reach the other. I plan to keep the null guard in save and have it call insertOrReplace(object), and have saveAll call insertOrReplaceAll(objects). Widening daoFor instead would leave two paths in place.

I still need to check that insertOrReplace handles a List argument. Without the instanceof branch, a list passed to save only reaches the transactional path if insertOrReplace dispatches lists itself. I also need to confirm that insertOrReplaceAll tolerates null and empty lists, since saveAll no longer guards either case. Tests should cover save with a single entity, save with a list, saveAll with null, an empty list and a populated list, and an object that has no registered DAO.